HomePresenter's getFeatureFlagState returns a value typed with an unclear alias, C_2 from the zw package. The same kind of opaque names appear across the codebase. The contract should state the real stream type it exposes, so readers and implementers know what they are working with.

HomePresenter is an abstract contract for presenters bound to MainView. Its getFeatureFlagState is typed as C_2<Boolean>, imported from zw. That name says nothing about the type. Judging from how other code uses the same alias, such as ChatInputData's userInput, which holds state that updateUserInput replaces, C_2 probably means kotlinx.coroutines.flow.MutableStateFlow. I will swap the import and the return type to MutableStateFlow<Boolean>. I will not narrow it to StateFlow. Concrete presenters and callers may rely on writing to it, and narrowing would change the contract rather than just naming it.

Every HomePresenter subclass overrides this method, so each override signature and its imports need updating. Any callers that still reference zw.C_2 also need checking. The related aliases, fu.o_2, fu.v_2 and fu.b_2, are being mapped to Observable, Single and Completable at the same time. A compile of all implementers, plus existing presenter tests, is the check I need. Behaviour should not change.